The media player manager only knows about the one GSY listener, so the app has no central place to keep its long-lived players. The audio list player, which also does reading aloud, and the background programme player cannot outlive the page that made them. Each radio/TV page creates and tracks its own player. "Stop all" and "release all" reset only the current video view, so audio, reading and the background programme keep playing after the user exits or clears playback. The manager should hold these players, give the radio/TV pages a shared player per page, and stop everything when asked.

Today MediaPlayerManager is a thin singleton over GSYVideoBaseManager. It has static shortcuts, and releaseAll, stopAll and clearAll all come down to releaseAllVideos. That method resets whichever view is the current listener and lets the player go. Anything not wired as that listener is untouched. That includes the audio list player, whose voice items are read aloud by the speech engine, and the background broadcast programme player with its notification. Both keep running when the app calls stopAll or clearAll. There is also no owner that keeps the audio player alive once its page is destroyed.

I want the manager to keep references to the audio list player, the background list player, the page video player and the radio/TV player, plus a current player. Setting the audio player also makes it the current player, and so does playVideo with a PdmiVideoPlayer. getCurrentPlayer only hands back the audio player, or null. Its callers want "the thing to stop on exit", and a plain video should not be stopped through that path. Callers in other files probably use several names for the same thing. So getPlayer and setPlayer stay as thin aliases of the audio accessors, and getPlayer(pageTag, activity) is an alias of getRftPlayer. I'd rather keep the aliases than chase every call site now.

The radio/TV player is shared across the channel, live, playback and on-demand pages. The risk is handing one page another page's view, or a view whose context belongs to a dead activity. getRftPlayer therefore keeps the stored PdmiRFTPlayer only if its page tag matches, which is the page's hashCode, and its context still resolves to the given activity through CommonUtil.scanForActivity. Otherwise it builds a new PdmiRFTPlayer on the activity and tags it. Hash codes can collide in principle; the activity check narrows that, and I accept it. reset drops the stored player so the next page gets a fresh one. I am not creating it eagerly, because it needs an activity context.

Live playback and the background programme player must not run together. prepareRftPlayer therefore releases the list player: it calls releaseVideos, which probably also clears its notification, and then nulls the field. A private stopPlayers stops the audio player if one is held, releases the list player, then calls releaseAllVideos. releaseAll, stopAll and clearAll switch to stopPlayers. clearAll still clears the listener and last listener afterwards. release and stopPlayback keep their current behaviour. The order matters: audio.stop runs before releaseAllVideos, because the audio player may itself be the current listener, and stop should handle its speech part before the generic reset. Null checks cover the case where no audio or list player was ever set.

Elsewhere, PdmiRFTPlayer needs getPageTag and setPageTag. PdmiListAudioPlayer extends BaseListPlayer, so setAudioPlayer can store it as a StandardGSYVideoPlayer. BaseListPlayer needs releaseVideos, and the audio player needs stop. Those classes still need a look to confirm they exist and have these signatures. Pages that made their own radio/TV player should switch to getRftPlayer.

A test should check several things. getRftPlayer returns the same instance for the same tag and activity, and a new one when either differs or after reset. stopAll calls stop on the audio player and releaseVideos on the list player, and leaves the list player null. getCurrentPlayer returns null after playVideo and the audio player after setAudioPlayer. clearAll with no players set does not throw.